ElementScope still calls helper methods that now live under different classes and names: element collection and sub-element lookup have moved out of ModelAccessor and ConnectorEnds. Until it points at the current ModelElementAccess and TypeMarkWriter entry points, the relations package does not build. The scope's owner cache and selected-element behaviour must stay the same.

ElementScope's constructor gathers the reachable elements under rootElement through ModelAccessor.collectElements(rootElement, true). For each owner in that set, it maps every sub-element returned by ConnectorEnds.getSubElements(owner) back to the owner in ownerByElement. It then stores the same set in this.selectedElements, and a comment warns that later additions change the field because it aliases the returned set. Those helpers are now exposed as ModelElementAccess.collectReachable and TypeMarkWriter.collectRedefinedElements, so I switch the imports and both call sites and update the comment to name collectReachable.

I'm assuming the new methods keep the old contracts: the boolean flag means the same, the result can be null (the null check stays), and the returned set is mutable and not a copy, since the aliasing comment depends on that. I still need to confirm that collectRedefinedElements returns the same children getSubElements did, because the name suggests a narrower meaning. A test should build a small model, construct ElementScope, and pin down the ownerByElement entries and that additions through the scope show up in the stored selected set.